Typing a playlist title when creating or renaming a playlist does not behave like normal text entry. Words are not capitalised, and the keyboard may not be a plain text keyboard. The playlist header also fails to receive its presenter and resource helper. Both need fixing.

The rename dialog in PlaylistHeaderView passes only InputType.TYPE_TEXT_FLAG_CAP_WORDS to inputType. That value is a flag with no input class, so the class bits read as none. The IME then has no reason to treat the field as text, and the cap-words flag probably gets ignored. The fix is to combine the flag with TYPE_CLASS_TEXT. The same mistake exists in UserPlaylistHolder's rename dialog and in MainActivity's create-playlist dialog, so I fix all three together.

In the same view, resourceUtils and presenter are plain protected fields. Nothing marks them for Dagger, so they stay null and calls like presenter.onPlaylistTitleUpdated would probably throw. I annotate them with @Inject, as I also do for picasso in CollectionItemHolder. I still need to check that a component actually injects this view. A test should confirm the dialog's input type includes the text class, and that the presenter is non-null after injection.